The dialog content lambda still calls the old gallery composable with a pivot-settings argument. The screenshots row composable expects pivot offsets and differently typed modifier and image arguments. The dialog should render through the screenshots row so it builds and shows the screenshots with the right offsets.

Right now the lambda receives four untyped values and casts them to UiModifier, ItemList, String and PivotSettings. It then forwards them, along with the composer and the flags from ComposeUpdaters.updateChangedFlags(1), to ApplicationComposables.gallery. That composable is being replaced by screenshotsRow. Its signature probably takes a modifier.Modifier2, a collections.ImageUrl, a String and a PivotOffsets. So the pivot import and the cast of the fourth argument have to become PivotOffsets. The first two arguments need explicit casts to the new parameter types at the call site.

I keep the existing UiModifier and ItemList locals and cast them again at the call, rather than retyping the locals. That keeps the change small. Those casts only work if the runtime objects really are Modifier2 and ImageUrl instances. I still need to check the type hierarchy and the callers that supply these values, or the call fails with a ClassCastException. The name of the pivotSettings local can stay as it is. A test should compose the dialog and confirm the screenshots row shows with the given offsets and no cast failure.